After switching to a different community, the home screen can still show the previous community's module ads. Tapping a banner can also open the wrong ad, or crash, once the banner list has changed since the adapter was filled. Both module ads and banner taps should follow the current community.

When the unit id differs from communityCode, the fragment nulls banners and selections and sets selectionsPending, so onViewsReady reloads them. findAds is left untouched, so the old community's module ads probably get reused. Clearing it in the same branch fits the existing pattern. It relies on the reload path treating a null findAds as "fetch again", which I still need to check.

The banner click listener reads the banners field at click time. Since that field is already nulled on a community change, a tap before the reload lands would throw, and a tap after a reload could index a different list than the adapter shows. Capturing the list in a final local when the listener is bound ties position to exactly what the adapter was given. Rebinding the listener on each refresh then picks up the new list. A test should switch communities and confirm module ads are refetched. It should also tap a banner while banners is null or has been replaced, and confirm the originally shown ad opens.